When an Instagram story or highlights request fails in the status screen, the user gets Facebook's "Failed to load stories" message instead of Instagram's own error handling. The previous user's stories and highlights also stay visible. Instagram failures should behave like the other Instagram failures and show the generic error.

Today deliverError hands an error to jsonListener if there is one. Otherwise, when responseListener is a JsonResponseListener, it calls that listener's onError. Instagram requests are read by Gson through FbStoriesCallback, and the old comment says FbStoriesCallback also takes errors as a JSON listener. So an Instagram failure lands in the Facebook error path, which is why the test for a failed highlights tray expected "Failed to load stories". I would rather route it the way the Instagram request's other failures go: when responseListener is an FbStoriesCallback, run a FragmentUiRunnable for its fragment with step 6. That is the Instagram error step, which probably shows R.string.error_occ. Facebook requests keep using jsonListener, so their behaviour does not move. After either branch, finish() still runs.

In the fragment, picking a new Instagram user now also hides storiesRecycler and highlightUsersRecycler, so a failed load does not leave the last user's content on screen. Tests should pin three things. After a failed user click, both recyclers are GONE and the loading view clears. The failed highlights tray shows error_occ and never "Failed to load stories". The no-story toast is checked with showedToast rather than as the latest toast.